The dripping screen's activity keeps its background and drip-mask bitmaps in fields called fckBitmap and maskBitmapLocal. Neither name says what the field holds, and one is crude. Give them descriptive names, and keep the behaviour exactly as it is.

Activity_Dripping declares fckBitmap and maskBitmapLocal. In onCreate they start with decoded R.drawable.fck and R.drawable.rmask, and overlayMask combines them. Two Glide-style targets write to them later: DrippingImageTarget stores the loaded background, puts it into backgroundImage and re-runs overlayMask, and DrippingBitmapTarget stores the loaded mask and re-runs overlayMask. I plan to rename them backgroundBitmap and dripMaskBitmap. That describes their roles and sets the mask apart from the static maskBitmap. I will leave the drawable resource name fck alone, because renaming it would mean touching resources, which is separate work.

Because the fields are public, each reference needs updating in the same pass. That covers this target, the bitmap target along with its Javadoc, and the comment in onCreate. Anything else that reads them, such as layouts or adapters, still needs a search. The existing ordering caveat stays as it is: the mask target may run before the background has been set. A quick manual check that the overlay still renders after each load is enough, since there is no logic change.